The API callbacks for the insurance plan recalculation and other requests are declared with raw BaseApiCallback types, so onLogicSuccess gets a plain BaseApiResponse that the caller has to downcast. Each callback should declare the response type it expects. The compiler should then check that the success handler receives that type.

Right now the recalculation request in CreateInsurancePlanView passes an anonymous raw BaseApiCallback to executeWithTimeout(30000L, ...). Its onLogicSuccess takes BaseApiResponse, and the body casts it to ShiSuanList_InsurancePlanBeanResponse before calling applyPlanResponse. If the response type and the cast ever drift apart, the mismatch only shows up at runtime. BaseApiCallback is probably generic over the response type, so I parameterize it with ShiSuanList_InsurancePlanBeanResponse and narrow the override's parameter to that type. The 30-second timeout and the call into applyPlanResponse stay as they are.

I keep the cast for now, even though it is redundant, so the change stays small. I'll also check that the override still binds and isn't left as an unrelated overload. The same change applies to the other callers, such as OrderActivity, GiftListAdapter and SecurityExpertOfQuestionActivity, each with its own response type. A compile of every caller is the main check. A test could confirm that applyPlanResponse still receives the parsed plan response.